The screenshot-callback code in the input, scroll, table-reload and generic-event trackers is harder to read than it should be. There is a misspelled local (`finaleValue`), a stray trailing `Unit` in lambdas already typed to return Unit, and lambda parameters and locals with awkward or redundant names. Tidy these so the code reads clearly, with no change to behaviour or to the events sent.

In InputTracker, both the keystroke path and the input-end path compute the processed value up front as `finaleValue`, a misspelling of "final". They then build an `onScreenshotTaken: (Bitmap?) -> Unit` lambda that ends with an explicit `Unit`. The lambda's declared type already fixes its return type as Unit, so the last expression is not used as a return value. That trailing `Unit` is noise, and dropping it leaves the result unchanged. I'll rename the value to `finalValue` at its declaration and at its uses in `KeystrokeMetadata` and in the input-end metadata. The processing still happens before the callback, so the value still reflects the flags at keystroke time.

The sibling trackers have the same kind of clutter, so I'll tidy them too. ScrollTracker binds `containerView` and then copies it into `view`, so I'll name the lambda parameter `view` directly. TableReloadTracker and ScrollTracker call a plain view's metadata `rootViewMetadata`, and `metadata` fits better. In GenericEventTracker, `currentViewLet` becomes `decorView`, which I infer is what it holds. These are all local renames, so nothing outside changes. Existing tests should still pass untouched. If a test is added, it should check that the keystroke value sent with a delayed screenshot is the one processed at keystroke time.